The widgets screen's card composables (the temperature card, the weather-temperature card and the other widget cards) live in WidgetUtils alongside unrelated library internals. That makes them hard to find and maintain. They should sit in their own home in app.widget.options, kept apart from the internals. RemixBlockContent and the other restart lambdas should keep drawing the same cards with the same arguments, so the widgets screen looks and behaves exactly as before.

RemixBlockContent is a two-way lambda. One branch re-invokes TemperatureWidgetCard and the other re-invokes WeatherTemperatureWidgetCard, both through WidgetUtils. Each call passes config, provider, layout, the select, action and dismiss callbacks, the composer, and the changed flags run through updateChangedFlags. The cards are being moved into their own class, WidgetCardsKt in app.widget.options. That leaves this file's import and its two call sites pointing at the old holder, so they need retargeting.

I only swap the owner class. The argument order and the updateChangedFlags(newChanged) handling stay identical, because the card signatures are not meant to change. I don't add a forwarding shim in WidgetUtils: that would keep the cards tangled with the internals, which is exactly what the move is trying to undo. Sibling lambdas like TextLambda and ActionButtonLambda2 get the same retargeting for TimePreview, LtrPreview and WeatherWidgetCard. I still need to check that nothing else in the project calls WidgetUtils for these cards. I also need to confirm that WidgetCardsKt exposes both card functions with the same parameter lists.

A test should render both variants of RemixBlockContent and confirm the right card appears. It should also check that recomposition still restarts through this lambda without errors.